Error logging across the app still goes through `LogUtils.error2` in places like the comment screen's send, like and reply failure callbacks. Every failure log in these screens and the video player should go through the standard `LogUtils.error` call, so there is one consistent error-logging path and the extra variant can eventually be retired.

In this comments activity, three HTTP failure callbacks log through `LogUtils.error2` with the same TAG and an "onFailure:url...,Exception:..." message: the `sendMessage` callback, which also puts the text back into `inputPanel` and calls `handleHttpError`, the `likeComment` callback, and a nested callback further down. Other screens do the same: the payment and password screens, the expense and recharge history lists, the video detail screen and the player layout. The need is consistency. Two error-logging entry points with the same signature are confusing. `LogUtils.error` is the one to keep, so each call site moves to it. I keep the TAG and the message text exactly as they are, and I leave the surrounding behavior untouched: the edit text is still restored and `handleHttpError` still runs.

I still need to check what `error2` does differently from `error` inside `LogUtils`. If it writes somewhere else, for example to a file or a remote reporter, I have to decide whether that behavior is worth keeping before I drop it. Once no callers remain, `error2` can probably be deleted, and I should search the project to confirm nothing else uses it. A test would be a compile check that nothing references `error2`. A runtime check could confirm that a forced send failure still logs under TAG and still restores the input text.